The password-change screen accepts a new password even when the confirmation field holds something different, so a user can save a password they did not mean to type. It should refuse to submit and show "两次输入的密码不一致" when the two entries differ.

In the click handler, the branch for setting a new password already checks the fields and returns early with a toast and a SensorsDataAutoTrackHelper.trackViewOnClick call. It never compares newcompassword with newPassWord, so mismatched entries go on to the request. I am adding one more guard of the same shape right after the existing checks. If the values differ, it shows "两次输入的密码不一致", records the click the same way, and returns, which matches how the other early exits in this branch behave. Both values are probably trimmed the same way where they are read. That needs a check, because a stray space would otherwise count as a mismatch.

In the response callback, bdModel is filled by Gson parsing inside a try. If JsonSyntaxException is thrown, the variable keeps whatever it held before. Setting it to null in the catch makes the later null handling take the failure path.

Tests should cover three cases: mismatched entries show the toast and send no request, matching entries proceed, and malformed JSON leaves bdModel null.